On the update-user-info screen, when a photo is taken with the camera and Android kills or recreates the fragment while the camera app is in front, the fragment loses track of the pending capture. The returned photo then cannot be handled or uploaded. The capture and upload flow should survive process death and recreation.

The fragment keeps the camera output location in the field cameraUri and the kind of upload in progress in the field currentUploadType. Nothing persists either one. When the system destroys the fragment while the external camera activity is in the foreground, both fields come back null after recreation. The result callback then probably has no URI to read and no type to route the upload by. The fix is to write both values into the state bundle during onSaveInstanceState and read them back.

I restore them in onViewCreated. The null check on cameraUri means an existing cameraUri is never overwritten, for example when only the view is recreated and the fragment instance is retained. The bundle may hold a null for either value, which is harmless. A test should rotate the screen or kill the process after starting capture, then confirm that the result handling still sees the original URI and upload type.